The screens that show a native ad each build and fire their ad request slightly differently. The local names vary from screen to screen, and the request is sent with no check that a loader was actually built. The My Files screen should follow one shared, readable pattern and only send a request when it has a loader, so all ad-hosting screens stay consistent and easier to maintain.

Today, when the root view is created, MyFilesFragment reads the native ad unit id and wraps populateNativeAd(rootView, nativead) in a lambda held in a local called `listener`. It attaches an AdVisibilityListener, builds an AdLoader through the Builder chain and calls loadAd unconditionally. The comment saying rootView contains my_template sits above the context lookup rather than beside the lambda it explains. Other screens name the same pieces nativeId, nativeListener or adLoadedListener. I am aligning all of them on adUnitId, nativeAdListener and adListener, moving that comment next to the lambda, and wrapping the request in a null check.

The Builder's build() probably never returns null, so the check is defensive. It is still cheap, and it matches what I am doing in InstaDownloaderActivity, SearchHistory, BusStatusActivity, HomeActivity and StatusActivity. If the loader were ever null, no request goes out and AdVisibilityListener never fires. The template would then keep whatever visibility the layout gives it, which still needs a look. A test should confirm that exactly one request is made per view creation and that the loaded ad reaches populateNativeAd with this fragment's root view.